The player ticker reports a never-set view (the current-time label, the total-time label or the seek bar) through a project helper, Checks.throwUninitialized. Other Kotlin-interop code reports an unset lateinit property through the Kotlin runtime's own uninitialized-property exception. Missing views should be reported in that same standard way. Crashes would then look the same, with the property name included, and would no longer rest on a local helper.

In the position-update branch of PlayerTicker.run, each view read from the activity is null-checked. When txtCurrentTime, txtTotalTime or seekBar is null, the code calls Checks.throwUninitialized with the property name and then does throw null. Several sibling runnables follow the same pattern: SeriesProgressTask, DeferredLayoutUpdate, NetplayRoomsTask, TextFadeRunnable, NativeGameTask, SeriesKeyListener and PremiumItemClickListener. They all reach for the same project helper. I want every one of them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead. That is the standard signal for an unset lateinit, and it carries the property name in its message. I'll add the import and swap the call at each of the five sites here, passing the same property names exactly as they are.

I'm leaving the trailing throw null in place. The compiler can't tell that the call never returns, so it still needs an explicit exit from the branch. The control flow stays the same otherwise: progress is still computed and clamped with coerceIn, the seek bar is still reset to 0 when there is no valid duration, and the position is still saved with the duration clamped to at least 0. The other runnables change in the same way. Whether Checks.throwUninitialized has any callers left, and can then go, still needs a look across the project. A test should pin down that running mode 1 with an unset seekBar or label throws the Kotlin uninitialized-property exception, with the property name in the message.